The response models import Fuel's ResponseDeserializable under aliases that differ from file to file. In this file it is ContentDeserializer, and elsewhere it is w_2 or ResponseDeserializer. Anyone reading a Deserializer has to go back to the imports to learn what it implements. The models should refer to the interface by its real name.

UpdateItemResponse.Deserializer implements Fuel's ResponseDeserializable through an import alias, ContentDeserializer. The same interface is aliased as w_2 in several sibling models and as ResponseDeserializer in GetAccountsResponse, and it is unclear why these aliases exist. They hide what the class extends and make grep for ResponseDeserializable match only the import lines, not these class headers. The fix is to drop the alias from the import and name the interface directly in the class header. I could instead rename every alias to one shared name, but that still hides the real type, and nothing clashes with the plain name.

The deserialize body and its use of RDCWebService.gson stay as they are, so behavior cannot change. Only the type reference moves, since the alias and its uses are the same symbol. The sibling models in both the rdc and rda packages get the same edit, and a project-wide search for "ResponseDeserializable as" should probably come back empty afterward. No new test is needed beyond a clean compile and the existing deserialization tests passing.